The betslip screen no longer builds against the current shared APIs. The user helper now exposes the user settings as a property, the overask data exposes its allow flag through an accessor, and the betslip message state type has been renamed. The bet-slip fragment still uses the old shapes when it reads the accept-odds-changes setting and checks whether overask is allowed. Bring these call sites in line so the module compiles again. Placement, overask handling and error handling must behave exactly as before.

When a bet is placed, `BetSlipFragment` reads `acceptOddsChanges` through `casinoUserHelper.getUserSettings()`. It checks `overaskData.allow` in three places: the placement response handler, the overask message path that inspects `kVar`, and the generic handler that branches on `BetslipDto`. Each check guards `overaskData` against null first, and in the placement response handler and the `BetslipDto` handler a true flag routes to `handleOveraskData` ahead of any error handling. The helper and the overask data class have changed shape underneath these calls, so the old calls no longer resolve. Because of that, I read the settings as the `userSettings` property and call `getAllow()`, which matches how `getMaxStake()` is already called on the overask data argument.

I'd rather update the callers than keep a `getUserSettings()` function next to a `userSettings` property. On the JVM the property's getter would probably clash with that function's signature, and two ways to reach the same value only invites drift. The same updates are needed in `CollapsedBetslipViewModel` and `SelectionButton`. There, `closeEventLabel.getAnalyticsValue()` also becomes property access, and the overask composables and view model switch to the renamed message-state type. I still need to search for any remaining callers of the old names.

The conditions must stay the same. The null check still comes before the allow check, and the smart cast on `overaskData` should hold exactly as it did with property access. Tests should cover three things. Placement passes the stored accept-odds-changes value through. A response with overask allowed goes to `handleOveraskData`, while one that is not allowed falls through to error handling. The overask message appears only when the current view model's overask data allows it, and it uses the whole-amount text when `getMaxStake()` is zero or less.